The home-screen tip that points at the "launcher_customise" item runs the wrong follow-up action when the user acts on it, so the customise flow it advertises never happens. The tip's callback should do what the tip promises, so the tip is useful and not misleading.

After enough usage (use2 at least 1800000L) and once "home_tip_next_customize" has passed, the block finds the "launcher_customise" item view. It then calls TypedHolder2.showHomeTip with tip type 1 and a callback of new ActivityActionRunnable(activity12, (byte) 14), and if the tip shows, it records it via SignalSender.recordTipShown(activity12.activity, 1). ActivityActionRunnable picks its behaviour from that byte code. Code 14 is probably a different action, which is why the customise tip misfires. The matching action for opening customisation is probably 13, so the fix is to pass 13.

I keep the existing dispatch through ActivityActionRunnable and only correct the code. Adding a dedicated runnable would mean more change than a wrong constant justifies. I should still confirm in the switch that case 13 opens customisation and that no other caller relies on 14 for this tip. A test should check that tapping the customise tip runs the customise action and that recording tip type 1 stays the same.